In the "Me" screen, each contract list that backs an entry point keeps whatever it last loaded when a later reload fails. Tapping that entry then hands stale contracts to the next screen, as if they were current. After a failed request, the list should be empty/unset, as it is before any request succeeds, so users never act on outdated contract data.

Today loadData fires five requests that fill mList, mListZhangdan, dList, rList and tList. Each success callback assigns its list. Each error callback is empty, so a failed reload silently keeps the previous value. The field comment even says so: a failed request leaves the previous value. Because these lists go to MainActivity when an entry is tapped, a network failure after an earlier success sends stale contracts onward, and nothing shows they are old.

The simplest fix that matches the existing contract is to null each field in its own error callback. "Null" already means "not loaded" before the first success, so whatever consumes these lists probably copes with null already, though the tap handlers and MainActivity still need a look. I keep the fields independent and do not clear all five on any one failure. I also update the field comment to say a failure clears the list. A test should load successfully once, make each request fail, and check that the matching field is null while the others keep their values.